The marquee-style notice view in MDView1 stops showing queued messages after the current one is hidden. Messages waiting in the system, normal or game queues are left unshown. Animations also keep restarting after the view has been detached from its window. Pending messages should keep appearing in turn while the view is attached, and animation should stop once it is detached.

When the hide animation ends, the current code calls requestLayout on scrollView, sets the view to GONE and clears flag. Nothing at that point checks whether more messages are queued, so mCacheSystem, mCache and mCacheGame can sit full until some outside trigger arrives. Separately, one onAnimationEnd unconditionally calls animator.start(), and the end handler that hides labaContent goes on to cancel and reuse the animator. Both can fire after the view is detached, which keeps animations looping on a view that is gone.

My fix is to pull the next message in the hide-end handler, but only while getWindowToken() is non-null. I poll system first, then normal, then game, matching the priority the queues imply. I then run the same show sequence: set flag, enterAnimation, setContent, start an animation taken from mAnimation (creating one if the pool is empty), setMDBg, and update preType. In the restart handler, a null window token clears flag instead of restarting. In the labaContent handler, a null token returns early after clearing flag and hiding labaContent. Tests should cover: queued items shown in priority order, and no restart after detach.